Our screen-following test helper waits for the requested time, but delayed work on the main thread never runs during that wait. A screen that schedules its next step after a delay, probably like the splash screen, never moves on. The wait should also let that delayed work run.

Right now `follow` spins on the wall clock until `millis` have passed. On each pass it calls `idle()` on the main looper's shadow and checks `getNextStartedActivity` on the current activity. `idle()` only runs tasks that are already due, and it leaves the looper's clock alone. So anything posted with a delay stays queued forever, however long real time runs. Background results that post back at once do get through, which probably explains why only timed transitions stall.

I'll replace it with `idleFor` over a short step of 50 ms per pass, so the looper clock moves forward as real time does. I'm not calling `idleFor(millis)` once up front. That would run every timer before slower background work has posted back, and it would skip the started-activity check between steps. Because the step is fixed, the looper clock falls behind real time whenever a pass takes longer than 50 ms. That's fine, since it only needs to move at all. A test should start an activity that launches the next one after a delay, and check that `follow` ends up on that next screen.